The home background manager still reads and writes its stored image md5 through the old static preference helper, which takes an application context. It also still uses the old string helper. Other parts of the app now take their preferences from the shared component holder: account lookups, login, the main screen tabs and skins. This class should do the same and use the current string utility. Then all preference access goes through one place, and the old helpers can eventually go away. Background behaviour must not change: the same key, the same clearing, and the same md5 check.

Today HomeBgManager keeps the md5 of the downloaded home background under the preference key "home_bg_md5". When updateBackground gets null, or data that isCurrentBackground rejects, it deletes the file at getBackgroundPath() and writes "" to that key through SharePreApiUtils.putString with AppApplication.getAppContext(). It writes the real md5 only in the download's onSuccess callback. The doc comment relies on that ordering: a crash mid-download leaves the md5 empty, so the next update fetches again. isCurrentBackground checks the image md5 with StringHelper.isEmpty. It then compares the current time, converted to seconds, against the start and end times, both bounds inclusive. Finally it reads the stored value and does a case-insensitive endsWith match.

The need is consistency, not a bug. The other classes changing alongside this one, such as AccountHelper, LoginActivity, MainPresenter and SkinApplier, all reach preferences through AppComponentHolder.getInstance().getPreferences(). This class is one of the remaining direct users of SharePreApiUtils. Leaving it on the old helper would keep two storage paths alive. Depending on how the holder's preference store is backed, it could even read from a different file than the one the rest of the app writes to. Wrapping SharePreApiUtils locally is the other option, but it would defeat the point. The simplest choice is to call the holder's putString and getString directly, with the same key and defaults.

I keep AppApplication.getAppContext() for FileUtils.deleteFile and getStoragePath, because those file calls aren't part of the preference migration. StringHelper.isEmpty becomes StringUtils.isEmpty. I assume it has the same null-or-empty meaning, but I should confirm it treats null as empty, since getImgMd5 or getImgUrl could return null. The onSuccess callback can run after the holder's state changes, but the holder is a singleton, so the call stays valid. I should also check whether anything else still reads "home_bg_md5" through SharePreApiUtils. If the two stores differ, such a reader would see stale data.

A test should pin down several things. After updateBackground(null), the stored md5 is "". When the md5 doesn't match, the value is cleared before the download starts, and a successful download stores data.getImgMd5(). isCurrentBackground should be true only inside the inclusive time window and only when the stored value ends with the md5, ignoring case. A stored value with a prefix should still count as current.